Null checks on parameters go through an unclear helper, `s71.jade`, in `ParcelCreatorDispatcher` and many other classes. They should use the standard Kotlin runtime null-check call, so readers know right away what the check does and its failures look like normal Kotlin null-parameter errors.

In `ParcelCreatorDispatcher.createFromParcel`, the case-1 branch checks `parcel` by calling `s71.jade(parcel, "parcel")` and then reads one raw int. The name `s71.jade` says nothing, and the same call guards constructor and lambda parameters in classes such as `HapticFeedbackHelper`, `RangeCursor` and `FilterPredicate`. I am replacing each use with `Intrinsics.checkNotNullParameter`, which takes the same arguments: the value and the parameter name. The argument strings such as "parcel", "view" and "it" stay exactly as they are. The Kotlin runtime already provides this call, so I do not need a wrapper of my own.

This file needs only the `kotlin.jvm.internal.Intrinsics` import and the one changed call. The raw-int read and the other cases stay as they are. Before dropping `s71.jade`, I should check that it is really just a plain null check. If it is, the behaviour is the same. A test should pass null into case 1 and confirm that a null-parameter exception names "parcel", and that a valid parcel still yields its int.